When the weight picker opens with a stored weight and the user confirms without moving the wheel, the listener receives -1 instead of the weight on display. The saved weight is then lost or treated as invalid. Confirming should report whatever value the wheel shows, whether that is the stored weight or a default. The only case that should still report -1 is when there is no model at all.

The picker keeps `selectedWeight` at -1f until something assigns it. When a model is present, each unit branch has two cases. If there is no stored weight, the defaults path sets the wheel text, such as "50", and also sets a real `selectedWeight`. If there is a stored weight, the code rounds it (to the nearest 0.5 in one branch, or converts it with `UnitConverter.kilogramsToPounds` and rounds to an integer in the other) and writes it only to `wheelText`. The click handler on `textView` passes `selectedWeight` straight to `onWeightChanged`. So an untouched stored weight comes back as -1, and the existing comments describe this as if it were intended.

The fix is to assign `selectedWeight` in both stored-weight branches, using the same rounding expression that builds the wheel text. That way the value that gets reported always matches the value on screen. I considered parsing `wheelText` back into a float in the click handler, but the text passes through `removeSuffix`, which can return null, so parsing it would be fragile. Setting the float next to the text is simpler. The -1 sentinel stays only for the no-model case, and the field comment and click-handler comment should say that. A test should open the dialog with a stored weight in each unit, confirm without scrolling, and check that the listener gets the rounded displayed value: a half-step value in one branch and the converted integer pounds in the other, never -1.